When the update gate blocks the app, the main activity's content should show a real update-required screen. It should give the new version, its release notes, the version now installed, and a status line that is idle before any report, shows the download percentage while downloading, and shows installing after that. Today that screen and the action buttons in the same content lambda are reached through unclear helper classes rather than the shared UI code, so the screen is hard to own and change. The blocking screen, the fuel-cancel "yes" button and the hour-meter OK button should all come from the shared UI helpers, and the buttons should behave as they do now.

In `LoginActionLambda.k`, the fuel-cancel confirm branch remembers an `onClick` and renders a button tagged `fuel_cancel_confirm_yes`. The hour-meter branch renders an OK button tagged `operator_home_horimeter_ok`, enabled by `HourMeterState.confirmEnabled`, with the captured action passed straight through. Both go through `ShiftCodeRecords.ActionButton`, imported from `app.common`. The update-gate branch collects `downloadState` from the `UpdateViewModel` and calls `CursorColumnIndex.UpdateRequiredScreen(versionName, releaseNotes, progress, null, null, composer, 0)`. `CursorColumnIndex` is also where `stringResource` lives, and it is unclear why a screen sits there.

The update screen gets a proper home as a composable in `app.ui`, exposed to Java as `UpdateRequiredScreens`. Its parameters are `versionName`, `releaseNotes`, `progress`, `modifier` and `currentVersion`. The two nulls already passed therefore mean no modifier and no override. When `currentVersion` is null, the screen falls back to the installed package's `versionName`, or an empty string if that is null. I call it fully qualified so that `CursorColumnIndex` keeps serving `stringResource` and it stays obvious which class owns the screen. I prefer this to leaving a forwarding method in `CursorColumnIndex`, which would only keep the indirection.

The button helper should resolve to `h2.ShiftCodeRecords` and its `renderActionButton` entry point. The arguments stay identical: label, enabled flag, click action, tagged modifier, `0.0f`, two nulls, the composer, and the `3120`/`3072` and `112` flags. So tags and enabled behaviour should not shift. I also widen `coroutineUnit` to `Object`; the value is still `E_2.a`, and probably only the declared type matters where it is used.

For the status line, a null progress means idle. Downloading with `bytesTotal > 0` gives `bytesDone * 100 / bytesTotal`, and with no total it gives no percentage. Any other phase means installing.

Other code moves the same way; the checklist header, for example, goes to `checklist.ChecklistCodes.render` and `SyncStatusBanner`. Any remaining callers of `ShiftCodeRecords.ActionButton` still need a look. Tests should check several things:
- Both button tags still render.
- The OK button follows `confirmEnabled`.
- The blocked gate shows `mandatory_update_screen`.
- The status is idle for no progress and a percentage while downloading with a known total.
- The status is installing after the download phase.